The providers that fetch the item list and the "more" label from a linked-company news row go through one of the row's lazily built parts. That couples them to a part being reshaped for the binders. They should find these views straight from the row's own view.

Today, case 0 of ArticleViewProvider casts the target to LinkedCompanyNewsViewHolder. It reads lazyView2.value and searches it for R.id.item_list. ContentViewProvider2 does the same to reach R.id.more, and CardAldaNorFunction reaches it through contentArea.value of a CompetitorAndJoinedNewsViewHolder. This works only while that lazy part is a View. In the related holders those lazy slots are turning into holder objects, such as the PostQuoteHolder for lazyView2 in CompetitorAndJoinedNewsViewHolder, so calling findViewById on the value stops making sense. Reading the value also forces that part to be built just to run a lookup.

I will search from itemView instead, in all three places. itemView is the row's root, so it contains both views. One edge case matters: findViewById from the root returns the first match in the whole row. If item_list or more also occurs outside the former part, that still needs a check. A test should confirm that case 0 returns the LinearLayout with id item_list, and ideally that lazyView2 stays unbuilt afterwards.